The list-height calculation in the receives destination screen copies row-measuring logic that also exists in the receives detail screen. When a row is off screen, it has to be measured from the adapter. That logic should exist in one shared place, so both screens size their lists the same way and a fix only has to be made once.

Today the height loop in OpsReceivesDestActivity starts from the list's padding, which probably includes the top padding as well as the bottom. For each adapter position it calls mListView.getChildAt(i) and uses that child's getHeight(). If there is no child, it gets a fresh view from the adapter with getView(i, null, mListView), measures it at the list's width with EXACTLY and an UNSPECIFIED height, and adds getMeasuredHeight(). OpsReceivesDetailActivity has the same block word for word. Both screens extend KnobControlActivity, so that base class is the natural home. I'll add a protected static getRowHeight(ListView, int) there, which needs the ListView import, and make each loop a single call to it.

Behaviour should stay the same: child height when a child exists, otherwise a measured height at the list's width. One quirk carries over unchanged. getChildAt takes a visible-child index, not an adapter position, so a scrolled list could pair a position with the wrong child. I'm keeping that out of this refactor. A test should check that the summed height matches for fully visible rows and for rows that have to be measured from the adapter.